Several test classes look up the nav controller's current destination id in their own ways. CustomWatchlistsTest has a private helper, WatchItemsTest has another under a different name, and other tests inline the full lookup. The duplication makes the tests noisier and easy to let drift apart. There should be a single shared way for tests to check the current navigation destination.

Right now CustomWatchlistsTest has a private static destination(MainActivity) that calls Navigation.findNavController on R.id.nav_host_fragment and returns getCurrentDestination().getId(). WatchItemsTest has the same thing as currentFragmentId. NotificationsTest, SharedLinkTest and MainActivityTest each write the chain out inline. All of these test classes extend AppTest, which already holds shared helpers like currentFragment and tab. So the natural home for this is a protected static destination there, keeping the name CustomWatchlistsTest already uses.

Once AppTest owns it, I can delete the private copy here along with the androidx.navigation.Navigation import, which nothing else in this class uses. The existing calls to destination(activity) keep compiling against the inherited method. The other classes also need updating: drop their Navigation imports, swap the inline calls for destination, and rename WatchItemsTest's currentFragmentId callers. The behaviour stays the same, so the existing assertions are the check.